Device product ids such as 584, 1108, 2146 and 4879 appear as bare numbers throughout the Bluetooth and device-settings code. They drive model lookups, connection mode, firmware updater choice, filter reset, gear labels and battery display. Nothing tells a reader which vacuum or robot a number means, and the same id is repeated in many switch statements, so one mistyped digit would quietly send a device down the wrong path. I want every one of these ids referred to by a readable product name. Behaviour for every device must stay exactly as it is today.

In this class, initializeMiot looks up the Xiaomi model for product 584 and passes that same 584 to MJSDKManager.initializeMiot. getRmModel maps ids such as 2508, 4879, 1108, 1785, 2146, 585/584, 1784, 2145, 11223 and -1/69844 to short model strings. getXmModel maps a subset of them to "talsanor.*" SDK model names. Both return null by default. The same raw numbers are repeated in XmBtManager, FilterResetDialogAdapter, GearSetDialogAdapter, VacuumBatteryDialogAdapter and probably other places. Each site has to know, for example, that 1785 pairs with 1784 and 2146 pairs with 2145.

There is no bug in the values. The problem is that the meaning is scattered and unreadable. I am introducing a single set of named ids in RMProductId in the device package, with names like DEVICE_VACUUM_18, DEVICE_VACUUM_ONE, DEVICE_VACUUM_38, DEVICE_VACUUM_38_1/_2/_3, DEVICE_VACUUM_RS50/RS60, DEVICE_VACUUM_58, DEVICE_ROBOT_RM60A and DEVICE_ROBOT_RM60. Every call site then imports it. An enum would be tidier, but getProductId() returns an int and all consumers switch on it. The simplest drop-in is a set of compile-time int constants, which also remain valid as case labels. Anything that is not a constant expression would not compile in a switch, so these must be static final ints initialised with literals.

The mapping has to be exact. I am checking each value as I replace it: 584 is 18, 585 is ONE, 1108 is 38, 2508 is 38_3, 1784 is 38_1, 1785 is RS50, 2145 is 38_2, 2146 is RS60, 4879 is 58, 11223 is RM60A and 69844 is RM60. If two constants accidentally shared a value, the compiler would reject the duplicate case labels in these switches, which is a useful safety net. A wrong value, however, would compile fine and silently misroute a device. I am leaving -1 as a literal in getRmModel. It is a fallback for "no id" rather than a product, and naming it as one would mislead. The comments that still quote raw numbers, such as the 69844 note in getXmModel and the 2145/2146 note in XmBtManager, remain accurate. I may leave them or reword them later.

Every file that switches on product ids needs the same treatment, including files beyond those I have open now. I still need to grep the project for each literal, because a missed site would keep working but undercut the point of the cleanup.

A test should pin down that behaviour is unchanged. getRmModel and getXmModel should return the same string for every listed id and null for an unknown id. getRmModel(-1) and getRmModel(69844) should both give "R30", while getXmModel(69844) stays null. Asserting each constant's numeric value directly would also catch a transposed digit that the compiler cannot see.